Saving a screenshot crashes if the image file can't be decoded, because the decoded bitmap is null and gets compressed anyway. Also, when writing the file fails, the save still returns a path as if it succeeded. Unreadable images should save nothing, and failed saves should report no path.

Right now `ImageSaver.saveImage` calls `BitmapFactory.decodeFile(imagePath)` and goes straight into `bitmapImage.compress`. When the file isn't a decodable image, `decodeFile` returns null, so that call throws. The save routine further down catches any `Exception`, prints the stack trace, and then still returns `imageFileName.toString()`. So a caller is told a file exists when nothing was written. The comment in that catch block says as much. I'll bail out early with a plain return when the bitmap is null. In the catch I'll return null and fix the comment. That's cheaper and clearer than letting the null reach `compress` and counting on a catch somewhere.

The upload task has the same decode step, and it gets the same null guard in its own file. Anything that uses the returned path probably needs to handle null now; that still needs a look. For a test, I'd turn off invalid-image tolerance in `ShadowBitmapFactory`. Then I'd save a plain text file first and check that nothing crashes. A valid PNG saved afterwards should still land in Pictures.